The preview view's pause/resume state field is named `STATE_CURRENT`, in all caps. That makes it look like one of the constants next to it, such as `STATE_PAUSE` and `STATE_LEFT`, even though it is mutable state that the touch handler, resume, teardown and the render thread all change or read. Give it an ordinary field name so readers stop mistaking it for a constant. Behaviour must stay exactly the same.

In `PreviewSurfaceView`, `STATE_CURRENT` is a package-private instance int. The touch toggle sets it to `STATE_PAUSE` when `isRunning` flips off. `resumeRenderThread` checks for `STATE_PAUSE`, resets it to `STATE_LEFT` and notifies `thread.frameLock`. The teardown path sets it to `STATE_PAUSE` before notifying and joining. The render thread loop reads `view.STATE_CURRENT` to choose between drawing a frame and the fade-dim branch. Because its name uses constant casing, it is easy to take it for a final value, which hides the fact that it is shared, changing state. I'll rename it to `currentState` in camel case, matching `isResume` and `isRunning`.

It has to stay package-private, because `TableRenderThread` reads it directly. I'm only renaming, so the field's modifiers and its reads and writes keep their current meaning. The comparison in the render loop and the comment there that calls the paused value 2 both need to use the new name. I'll also need to search the rest of the project for any other reference to `STATE_CURRENT`, since anything missed will stop the build. There is no runtime behaviour to test. The check is that the project compiles and that pausing and resuming the preview still dims the last frame and then wakes the thread as before.